The feed adapter and its sibling adapters carry dead code. There are locals that are computed and never read, a throwaway variable that holds a regex before it is compiled, and in a related adapter an unused import and a redundant cast. These produce lint and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In FeedAdapter the onPrepared callback reads mp.getVideoWidth() and mp.getVideoHeight() into locals that nothing uses afterwards, so I can delete both. removeItemsBelow computes permove and never reads it. Only the subList(position, size).clear() and notifyDataSetChanged() calls matter, so those stay exactly as they are. The Twitter player-stream regex sits in a local named x that exists only to be passed to Pattern.compile. I'll inline the literal and leave the pattern text untouched, because the matching loop depends on that capture group.

I am not reordering or refactoring anything else. This is a warning cleanup, and touching the handler-posted playback logic risks behaviour changes. The same pass covers the neighbouring adapters. PlaysAdapter.getItemCount can return mDataset.size() directly. RaceStatusAdapter has an unused scale/padDp pair. It also casts to RealmList even though the getter's return type is probably already iterable as Stats, so the RealmList import can probably go too; I need to confirm the build still compiles after that. No new tests are needed. Existing behaviour should hold: removeItemsBelow still truncates from position, and video extraction still matches the same meta tag.